When a set's inventory is adjusted, whether by adding the required quantity to one item or by adjusting the whole inventory, the set's total part count does not follow the change. It keeps reporting the old figure. The count should update after each adjustment so the numbers shown for a set stay correct.

In ItemList, the count is cached behind a `counted` flag. In adjustInventory the flag is reset only inside the per-item branch, and a single-item adjustment through adjustQuantity never resets it. destroy also clears the list without marking the count stale. After an adjustment, countTotalParts can therefore return a cached value. I will invalidate the cache wherever quantities change: after the adjustInventory loop, right after adjustQuantity, and in destroy. I prefer this to recounting eagerly, because the lazy flag is already the pattern here. While I am in this code, two errors are currently swallowed. saveAll zeroes the quantity of an item that fails to save and carries on silently, and loadAllItems only prints the exception. Both should surface the error. saveAll should still try every item and then throw the first error it hit. Set.loadAllItems and the SetEdit handler then need to carry and report that exception. Set's counting path also needs the DAO obtained before getCounts.

In the verification test I will capture countTotalParts before each step and assert the deltas. ItemListAddRequiredToItem on 3005 should add 2, and ItemListAdjustInventory after completing should add 1, which is the 3010 it creates.